The monthly product detail screen lists the product's books with a loading footer, but the product's own price, status and order button are missing. The screen should show them at the top, above the books, so the user can see the product and order it.

Today onPreBindView acts on the layout whose ID is 2130903154. It finds the ListView R.id.list and adds only mFootLoadingLay as a footer, which follows bFootLoadingVisibility. No binding puts the product's price, status or order button on screen. I want those fields to scroll with the books and not sit fixed above them. So I add a header view to the same list, bound to the same monthlyPayDetailViewModel, in the place where the footer is already added. Building it with bindView on R.layout.monthly_detail_header_view means its fields update through the binding, with no hand wiring. The class comment should describe this too.

The header becomes row 0, so positions change. Any item click handler or adapter index that uses raw list positions probably needs to subtract the header count, and that still needs a look. addHeaderView is called before any adapter is set, so it works on older platforms as well. A test should check that the header is at position 0, shows the model's price and status, and that tapping the first book still opens that book.